The compose-message test checks that the screen closes after the server's reply by advancing the main looper a fixed 600 ms and then asserting once. It should instead wait until the activity is actually finishing, so the result no longer depends on a guessed delay.

Right now AddNewMessageActivityTest waits for the success toast with SchoolServerSession.waitUntil. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and asserts compose.isFinishing() a single time. The comment says the screen closes half a second after the reply. The 600 ms only has a small margin over that. It also assumes the close is posted on the main looper relative to the moment the toast shows, so any change in how the delay is scheduled could break the test.

I'll replace the idle-and-assert with SchoolServerSession.waitUntil(compose::isFinishing). That polls for the real outcome, the same way the other tests moving off fixed looper idles do. I'm probably relying on waitUntil to advance the looper or clock on its own while polling, so I should confirm it does. Once this is done, the Looper and Duration imports are unused and can go. The test should still prove that the screen finishes after a successful send, now without assuming how long that takes.